The GUI test classes each carry their own copies of the same small helpers. DShapesTest, DLinesTest and ECutTest each have one to take the single shape of a type that a step added, and DShapesTest and DLinesTest each have one to check that a point lies near another within the drawing tolerance. DShapesTest also has its own copy of the distance-from-a-point-to-a-line calculation. Both DShapesTest and ECutTest have an inline polling loop that waits for a titled dialog to appear. In DShapesTest the drawing tests also repeat "snapshot the shapes, click several points, fetch the new shape" again and again. I want these helpers shared instead of duplicated, so the tests read more clearly and a fix only has to be made in one place.

Today DShapesTest defines `one(before, type)`, which calls `d.added` and asserts there is exactly one result. It also defines a static `near` that compares distance against `d.tol()`, and a static `distToLine` that is identical to the one in DLinesTest. DLinesTest has its own `added(before)` for lines and an instance `near`. ECutTest has `addedArc`. The three "exactly one added" helpers differ only in type, name and whether they are static, and the two `near` helpers differ only in whether they are static and whether they cache the tolerance.

The right home is the shared fixture `d`, which already provides `added`, `shapes`, `click` and `tol`. So I'm moving `one` and `near` there, and every call site becomes `d.one(b, X.class)` and `d.near(...)`. The assertion stays the same: exactly one shape of the type, and a distance strictly below `d.tol()`. I'm keeping `distToLine` on DLinesTest, which already has it as a static method, and importing it statically into DShapesTest. That saves me inventing a third home for a geometric formula that only these two tests use.

The dialog wait is the other duplicate. ECutTest's `dialog` and the text-tool test in DShapesTest both poll `Window.getWindows()` on the event thread every 50 ms, up to 100 tries, looking for a showing JDialog with a given title. I'm replacing both with an `AppFixture.dialog(title)` that does this once. The shared helper still has to fail clearly when nothing appears. ECutTest currently asserts "dialog … shows", so the shared version should assert non-null with a similar message. Otherwise a missing dialog would only turn up later as a NullPointerException.

Inside DShapesTest many tests follow the same pattern: take a snapshot, click a fixed list of coordinates, then call `one`. A small static `draw(type, xy...)` that walks the varargs in x/y pairs captures that pattern and turns a five-click elliptic arc into one line. I'm not forcing it onto steps that mix clicks with `d.type`, `d.move`, `d.option` or snap commands. Those keep an explicit `b = d.shapes()`, because the snapshot has to come before the first interaction, and hiding that would make those steps harder to read. In circleTool the first circle now goes through `draw`, and the snapshot is taken just before the typed-radius step. The "2*" refusal check still compares against a snapshot taken after the first circle, so it still expects zero added circles.

Beyond these two test classes, DLinesTest drops its `added` and `near` and calls the fixture versions. It must keep `distToLine`, because DShapesTest now imports it, so I have to check it stays static and package-visible. ECutTest drops `addedArc`. Any imports that become unused after inlining the dialog lookup should go too. FDimensionTest is being tidied in the same pass: its near-identical diameter and radius tests become one parameterised helper. I still need to check whether other test classes have their own private `near` or `added` that could be switched over.

No production behaviour changes, so the test for this work is the suite itself. Every converted test must still pass with the same tolerances, for example `2 * d.tol()` for the arc3 radius and `1e-6` for typed values. The new `d.one` has to keep failing when a step adds zero shapes or more than one. The dialog helper has to keep the existing timeout budget so it doesn't become flaky on slow machines.